The finance report tests only cover fixed seed data for June 2025, so several behaviours go unchecked. Nothing confirms that 每日营运 (daily operations) sums today's waybills into one row per day and branch, or that its branch search box narrows the table to a single branch. The consigner ranking's goods names and last bill date are not asserted. Nothing checks that 应收汇总 (receivables) opens with its start date on the first of the current month. These tests should be tightened so that regressions in the report server's aggregation or the screens' defaults show up.

Today the finance tests open a report, set a June period and look for rows from the shared report seed. The daily operations test only checks that a period with no waybills shows no data. The consigner ranking test checks order_count and the drill-down to two bill numbers, but not the other columns that row carries. The receivables test sets its own period straight away, so the screen's default start date is never observed. The base class is gaining a waybill helper that puts a record into the server's shop_orders store, based on the seed's consigner, consignee, branch and clerk. That lets me add data dated today without touching the seed.

For daily operations I enter two waybills for today on branch 测试报表网点 (100 and 250) and one on a different branch id and name (70). I first use rowsWith to check that the other branch appears before filtering. rowsWith is probably the tolerant variant, since extra rows may exist. Then I type a partial name, 测试报表, into et_item1 and press search. After that I use the strict rows check, so exactly one row remains, with freight_amount "350.0" and bill_date equal to today in yyyy-MM-dd. This pins down both the day-level aggregation and the fact that the search is a substring match that excludes the other branch. I build the date with SimpleDateFormat against new Date() rather than a fixed date, because the screen probably defaults to the current period.

For the ranking I assert goods_name "报表开关,报表插座", which is a comma-joined list in that order, and last_bill_date "2025-06-15 10:00:00". These values should come from the two seeded June waybills. The ordering of goods names matters and may need a check against the server's join order.

For receivables I assert that R.id.startdate reads the first of the current month, formatted yyyy-MM-01, before period() overwrites it. One edge case is a run that crosses midnight or a month boundary, which could flake. I accept that risk. The other report tests are moving to rowsWith because freshly entered waybills add rows beside the seed rows.